On the purchased-services screen for personal users, missing statistics from the server show up as the literal word "null". The expired-service counters for unused contract/lawyer-letter services, per-use contract reviews and per-use lawyer letters can read "null次", and the renewal notice can read "您当前还有null份…". Missing counts should never show as "null": the counters should stay blank and the renewal notice should say zero. The screen also stays subscribed to events after it is destroyed, so it can leak and keep reacting to events. It should stop listening when it goes away.

In the expired-state binding, three counters are built as `item.serviceStatisticsInfo?.contractAndLawyerLetterNum.toString().appendScale(...)`, and the same pattern is used for `perUseContractTimes` and `perUseLawyerLetterTimes`. The safe call stops before `toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so when `serviceStatisticsInfo` or the field is missing, the TextView shows "null次". The neighbouring fields such as `serviceTimes` and `totalTime` already chain `?.appendScale` and simply end up null. The renewal description concatenates the nullable count directly, which gives "您当前还有null份…".

I'll extend the safe-call chain through `toString()` and `appendScale`. Null then reaches the TextView, which shows nothing, and that matches how the sibling counters already behave. I could substitute 0 in the counters too, but "0次" would claim a value the server never sent. The renewal sentence is different: it has to read as a complete statement, so there I'll fall back with `?: 0`. This leaves a small inconsistency, a blank counter next to "0份" in the notice, and I accept it.

The fragment has an `@Subscribe` handler, so it is registered with EventBus somewhere, probably in a lifecycle callback. Nothing in the class unregisters it. I'll override `onDestroy` to unregister, guarded by `isRegistered`, so a fragment that never registered does not trip EventBus. I still need to check where registration happens. If it is in `onViewCreated` rather than `onCreate`, a recreated view could try to register twice while the fragment is still alive. In that case the register call needs its own `isRegistered` guard, or the pairing should move to `onDestroyView`.

Tests should bind an item whose `serviceStatisticsInfo` is null, and one whose three count fields are null. In both cases none of the expired counters may contain "null", and the renew text must read "您当前还有0份…". A real count should still render with the "次" suffix. A lifecycle test should check that the fragment is no longer registered after destruction and receives no later posts.